Calling setDefaultValue on the single-line text adapter more than once, after its list has been populated, piles up stale default entries at the top of the list, because the old default is never taken out. Setting a default can also disrupt a filter that is running in the background, since the list the filter reads is changed under it. Changing the default should leave exactly one default entry at the top, and active filtering should keep working.

Right now setDefaultValue, once items exists, inserts the new default at index 0 of both items and filtered and calls notifyDataSetChanged. It never removes the previous default, so every call adds one more entry at the top. It also edits items in place while performFiltering may be looping over that same list with items.get(i), and that loop also reads defaultValue more than once. If filtered is the same object as items, which is probably true when no filter has run yet, the default would also be inserted twice into a single list. My plan is to remember the previous default and build a fresh copy of items. I drop the old default from its head only when list.get(0) is that exact instance, by identity, so an ordinary item that happens to be equal is left alone. Then I insert the new default and swap the reference in. If filtered aliases items, it points at the new copy. Otherwise it gets the same removal and insertion.

In performFiltering I read items and defaultValue into locals once, so each run sees one consistent snapshot. Edge cases: a null previous default, an empty list, and a call before the first update(), which still only stores the value. Tests should set a default twice and check there is one entry at the top, check the aliased and separate filtered cases, and check that filtering still keeps the current default.